The network request classes build their log strings through a mix of helpers from different packages: MessageUtils.concat here, ParameterBuilder.build and MessageBuilder.build elsewhere. The service lookup is done through ServiceFactory.create. We want every request class to log and obtain its Retrofit service the same way. That way readers see one convention, and the scattered string helpers can be retired without each file drifting on its own.

In this delete-event request, the constructor logs eventId, conversationId and memberId. It builds the message with MessageUtils.concat from the strings package and passes that, memberId and TAG to StringLogger.appendAndLog. send() then gets a NexmoClientHttpService by calling ServiceFactory.create with a log prefix, the Retrofit instance, TAG and the service class. The other request classes and CoreConversationClient are moving to LogMessage.builder for messages and ServiceFactory.createService for services. I am moving this file to the same two calls instead of keeping a local alias for the older names, so a search finds one pattern everywhere.

This is a rename at the call sites, not a change in behaviour. The arguments keep the same order: the memberId label stays in the builder, and memberId is still passed separately to appendAndLog. The conversationId-before-eventId order in deleteEvent does not change. I still need to confirm that LogMessage.builder returns something appendAndLog accepts just as the concat result was, and that createService has the same signature as create. Any remaining callers of MessageUtils or the old create need a look before those go away. A test should check that the logged text still contains all three ids and that deleteEvent is called with the same arguments as before.